Two chat media tests flake. The first logs in as c2 and opens the chat with c1 as soon as the connection is online and the login user is c2. Sometimes the screen opens before the conversation with c1 and c1's contact card have arrived. Then the chat holds no conversation, loads no history and drops the pushed picture. The second test waits for a shown picture without advancing the picture loader's timed batch, so the picture may never appear. Both tests should wait for what they really need, so they pass reliably.

In the offline-picture test the wait after logging in as c2 only checks that IMConnApi is online and that its login user id is "c2". The conversation with c1 comes in a later answer, either carrying the offline picture or in the session list. So does c1's contact card. If MessageActivity opens for "go://talk?userId=c1" before either arrives, it has no session to bind to. It then loads no history and ignores the picture pushed afterward. The fix is to widen the same wait condition. It should also require IMSessionManager.findSession("p2p_c1_c2") to be non-null and IMUserManager.findContact("c1") to be non-null. That needs an import of IMUserManager. I am assuming the session id follows the "p2p_c1_c2" form and should check that against how sessions are keyed. Waiting on the real preconditions beats adding a delay or re-opening the screen, because it names exactly what the chat depends on.

In the preview test the wait for shownPicture(rows) uses ChatCoreJobsTest.waitUntil. The picture loader hands a loaded picture on in a timed batch. A wait that does not move the clock can spin until it times out. The first test already uses DetailJobsTest.waitUntil for this, with a comment saying that wait moves the clock. I will switch to that same helper and carry the comment over, so both picture waits behave alike. I should confirm that DetailJobsTest.waitUntil really advances the scheduler and is reachable from here.

Nothing else has to change. The tests themselves pin down the behaviour: the offline picture shows in c2's chat with c1, and tapping a shown picture starts PreviewImageActivity.